The callback adapter in the download package still works with the old download and track model types. These include the old download entries and options, item and layout state, and track entries and options. The media downloader and the result and track card screens now use the post/media model instead. As a result, the adapter no longer lines up with the rest of the download flow. Progress from a running download has to reach the shared download status, and the result and track cards have to render with the current post, media, handler and modifier types. Without this, downloading and showing results are broken.

The adapter is one Callback2 that switches on a kind. Kind 0 handles a progress tick. It computes a fraction of received over total, or -1f when the length is unknown. It then publishes a RunningResult with flags 48, which sets both index and count to 1, into the downloader's status. It reports further only when the 700 ms throttle kept in a LongCell allows it. Kind 1 renders a result card through DownloadScreens.resultCard. Every other kind renders a track card through TrackScreens.trackCard. Each branch casts its stored fields to concrete types, and those types are the old ones.

The cause is that the surrounding code has moved on. MediaDownloader now exposes status as a public MutableStateFlow of DownloadResult, not a read-only flow of the old status type. The options it downloads are PostMedia. The screens take a TikPost, and either DownloadHandlers and a Compose Modifier, or a Function1 callback and a Modifier. With the old casts this file will not compile, and if it did, the casts would fail at runtime. So the kind 0 constructor takes a PostMedia, and each branch casts to the new types in the order the screen functions expect them.

For the status write, I can assign the value directly instead of going through the old update call with a null argument. Every tick builds a complete RunningResult, so nothing depends on the previous value, and a plain set fits. I considered adding a progress helper on MediaDownloader. But the status is deliberately a public JVM field now, and the view model wraps the same flow, so writing it here keeps one source of truth. The status is still written on every call, and only the reporter stays throttled.

The fields themselves are untyped, so a mismatch would only show up at runtime. That makes the order of the casts matter. In the track branch, state must be the Function1 and label the Modifier. In the result branch, state holds the DownloadHandlers and option holds a DownloadResult rather than a PostMedia. The other constructors, which build the kind 1 and default cases, probably need their parameter types changed to match, and their call sites still need a look.

A test should check three things. First, a kind 0 call stores a RunningResult that carries the same PostMedia and the received and total values, with progress at -1f when the length is unknown. Second, a second call within 700 ms updates the status but does not report again. Third, the kind 1 and default branches hand the right objects to resultCard and trackCard without a cast failure.